The list of available board configurations comes back with null entries for any file whose name carries extra text after the configuration name, such as "reg_ab12_v2.xml". Such files should be listed under the name that loads them ("ab12"), so callers get a usable, null-free-for-these-cases list.

Right now getAvailableConfigurations walks the configurations map and matches each file name against letters, an underscore, then alphanumerics followed by exactly ".xml". Since matches() needs the whole name to fit, "reg_ab12_v2.xml" fails and its slot in the array stays null. The order follows the HashMap either way. I'll loosen the pattern so that anything after the alphanumeric group is allowed. Group 1 then still stops at the first non-alphanumeric character and gives "ab12", which the comments elsewhere describe as the name that loads the file. Names with no underscore at all still leave a null slot, so the Javadoc should describe the suffix behaviour and not claim there are never nulls.

CpuConfiguration and ModuleConfiguration need the same pattern and comment change so the three stay consistent. Two suffixed files for the same base name would both list as "ab12", so duplicates are possible and worth a look. A test should assert that "reg_ab12.xml" and "reg_ab12_v2.xml" both yield "ab12".